Our SAX content handlers sometimes save only part of an element's text. Long values, or values containing entities such as &amp;, come out cut short in the parsed near-activity pages and in the other feeds. Each field should hold the element's complete text.

Right now characters() builds theString from just the chunk it receives, then passes it to setters such as listNearActivityPages.setErrorCode. SAX parsers may split one element's text across several characters() calls, for example at buffer boundaries or around entity references. Each call overwrites the field, so only the last piece survives. I will keep a StringBuilder on the handler, clear it in startElement, and append every chunk to it. Each setter then gets the text gathered so far. The setters may be called several times for one element, but the last call carries the full value. That keeps the existing dispatch on currentElement as it is, instead of moving all the assignments into endElement.

The same defect is in the banner, latest, detail-pages, near-mall, sign and sign-log handlers, so they all need the same fix. One thing to check: whitespace between elements could be appended to the buffer. That depends on whether endElement clears currentElement, and I still need to look at that.

A test should feed an element whose text arrives in pieces, such as one containing &amp;, and assert that the whole string is stored.